Shaking the compose screen always opens the help on the message list. That help is no use when no messages have been exchanged yet and the user is about to write one. In that case the shake should open the help on writing a message instead.

Right now the shake listener's onCreateHelpView always starts HelpActivity, whatever the screen holds. When the conversation is empty there is nothing for the message help to explain, so the help on writing (HelpViewActivity) fits better. The natural signal is whether the list adapter has any rows. If mAdapter.getCount() is greater than zero, I open HelpActivity. Otherwise I open HelpViewActivity. I pick the class inline where the intent is built rather than adding more listener state. This assumes mAdapter is set up before any shake can arrive, which probably holds since the listener is registered in setup, but it is worth a check. I also want to correct the class comment so it no longer speaks of a single help screen.

The test should cover both branches. A compose screen opened with no recipient and no messages should start HelpViewActivity on a shake. A conversation opened for a number that has a received text should start HelpActivity. The existing check that a touch closes that help should stay as it is.